PanelBinding looks up its child views through a nested R.Ids class instead of the standard R.id class where the generated view ids live. This breaks the binding: it probably no longer compiles, or it fails to resolve the panel's views. The lookups need to resolve against the real id resources again.

PanelBinding's bind routine looks up S, O1 and D3 through ViewBindings.findChildViewById against the root view. It takes the ids from R.Ids. The resource class Android generates puts view ids in R.id, lowercase, so R.Ids probably does not exist or no longer matches what the build produces. That would break compilation or point at the wrong values. The fix is to reference R.id.S, R.id.O1 and R.id.D3. I will not add an alias class named Ids, because that would hide the mismatch instead of matching the generated resources. The labelled-break control flow stays as it is: id holds the last attempted lookup, so the missing-view error still reports the right id. The cast of rootView to ConstraintLayout also stays, and it does not touch id.

Other bindings, and any other code that refers to R.Ids, probably need the same switch. I still need to search the project for R.Ids. D3 is kept as a plain View, so its type stays unchecked here even though other layouts bind it as a TextView. A test should inflate the panel layout and bind it successfully, with all three views non-null. It should also remove one child and check that the exception names that child's resource id.